Several of PaymentMethodsWidget's imports point into a placeholder `unnamed` package where those symbols do not live: ColorUtils, PaymentMethodsWidgetBinding, children and toVisibility. The file cannot compile against the real modules until each one resolves to its actual package, and the same fix is needed across other widgets and screens.

PaymentMethodsWidget imports most of its helpers from `unnamed`. For four of them I know the real homes. children is the androidx.core.view extension. toVisibility lives in the design system's utils package. PaymentMethodsWidgetBinding is the generated view binding under the app's databinding package. ColorUtils is really ContextCompat. I import ContextCompat under the alias ColorUtils, so the existing call sites stay as they are and the fix stays limited to the import block. The alternative is renaming every ColorUtils usage, which touches more code for no benefit. I leave AppResources, ImageViewCompat, R2, RPayment, SignalAppTheme and openUrlInBrowser alone because I am not yet sure where they belong.

The same ColorUtils alias and toVisibility path have to be applied in the other files that import them, so the whole set stays consistent. The alias only works if every ColorUtils call here maps to a ContextCompat method with a matching signature, such as getColor(context, id); I still need to check that. The real test is a clean compile of this module, plus a quick look that the widget's colours and view visibility still render correctly.